The "last active" status shown for a confidant is wrong. It measures how long ago the teammate's current time value was, not how long ago the confidant was last active, so online/offline labels don't reflect real inactivity. The status should reflect the confidant's actual last activity.

Right now the status method subtracts `teammateCurrentTime` from `System.currentTimeMillis()`, divides by 60000, and feeds that minute count into the thresholds, starting with "online" under 11 minutes. But `teammateCurrentTime` is probably the reference "now" for the teammate, not anyone's last activity. So the gap being measured has nothing to do with `confidantLastActiveTime`, and the label tracks clock skew or staleness of the reference time instead of real inactivity. The fix is to compute the difference as `teammateCurrentTime - confidantLastActiveTime`, which also drops the local system clock call. That means the result no longer depends on the device's clock.

The division stays at 60000L, and the threshold branches after it keep their current cut-offs. A test should fix both timestamps. For example, a 10-minute gap should give "在线" and an 11-minute gap should not. If the last-active time is later than the reference time, the difference is negative, and it falls into the under-11-minute "online" branch. That case is worth a test too.